The DI factory classes in app.di6, starting with the one that builds TableUseCase, refer to their collaborators through short, unclear names such as a_2, e0_2, nc and oc. Nobody can tell what they are without digging. They should name the real Koin scope, parameter holder and Kotlin runtime types and methods, so the factories can be read, checked and maintained alongside the rest of the module.

FactoryY is a stateless Lambda that implements a two-argument function over a scope-like receiver and a ParametersHolder. It returns a new TableUseCase built from a TableRepository. That repository comes from calling e on the receiver with e0_2.b(TableRepository.class) and two nulls, and the result is then cast. The names a_2, e0_2 and the packages en, hn, nc and oc are unclear. From the usage they probably match Koin's Scope.get(KClass, qualifier, parameters) and Kotlin's Function2, Intrinsics, Lambda and Reflection.getOrCreateKotlinClass. I want to name those types directly instead of keeping aliases or adding wrapper types. The other factories, FactoryE, FactoryQ and FactoryC, get the same edit, so every factory in the package reads the same way.

The behaviour has to stay exactly as it is. The null checks on both arguments remain, the lookup still passes null for qualifier and parameters, and the cast to TableRepository still throws ClassCastException on a mistyped binding. I still need to confirm that the other factories and the module wiring compile against Scope, and that no leftover references to the old names remain. A test should resolve TableUseCase from a Koin module that provides a TableRepository and check that each call returns a new instance. A second test should check that a missing binding fails before construction.